The application's gate that decides whether API calls may go out is named as if it were a debug switch. It actually means requests are allowed (network available, or signed in), so every screen reads wrongly. It needs a name that says what it checks, with behaviour unchanged.

Today SwimApplication declares an abstract isDebugMode(), and the code checks it before nearly every request. In this settings profile screen, three request paths return early when the app is null or the flag is false. The comment on MainActivity.isConnected says requests go out only while this holds, because the network is available or the user is signed in. So the name has nothing to do with debugging. Anyone reading a guard like "if not debug mode, return" would think production builds never reach the server. I could add a well-named wrapper and keep the old method, but two names for one check invites drift. A straight rename to canSendRequests() is cleaner.

The abstract declaration and every caller must change together, including the Kotlin scope-function uses. The concrete subclasses that override isDebugMode() still need a look, so they override the new name; otherwise the build fails. Some callers reach the check through getApiClient(), api or getApp(), and those probably return SwimApplication, but I should confirm. This is a rename, so the logic should not change. A test should pin down two things: when the method returns false, these profile handlers return before calling swimApi, and when it returns true, the request is sent.